The table-of-contents applet code carries dead weight that makes it harder to read and triggers compiler and IDE warnings: locals that are declared and never used, casts of `this` to types the class already is, fully qualified class names where the import already exists, an empty conditional block, a single-use temporary, and an import that is only needed for that temporary. I want these classes tidied so the code says only what it does, with no change in runtime behaviour. Image preparation, JavaScript navigation, colour parsing and repainting must all work exactly as they do now.

In TOC, `ColorFromRGB` and `TOCCreateImage` each declare `Object Unused = null` and never touch it. `TOCCreateImage` passes `( ImageObserver ) this` to `prepareImage` and `checkImage`, even though TOC already implements ImageObserver. Setup does the same with `JSObject.getWindow( ( Applet ) this )`, although TOC extends Applet. `calljs` spells out `java.net.URL` for its parameter and for `thisDoc`, even though `java.net.URL` is already imported. In the click handling, the code sits inside `if ( T.url != null && !calljs( ... ) )` and contains a nested `if ( T.url != null )` with an empty body. That check is redundant and does nothing. Near the end of the repaint path, a `Toolkit t` is fetched only so that `sync()` can be called on it once.

None of this is a bug. It is just noise: warnings about unused variables and redundant casts, and a reader who has to stop and ask whether the empty block means something. I want to remove each item so that the method bodies do the same thing with less to read. I am not going to rewrite the polling loop in `TOCCreateImage` or change its lack of a timeout. That is separate behaviour, and mixing it into a cleanup would make the cleanup risky to review.

The edge cases are about keeping semantics intact. When I drop the casts on `this`, `prepareImage` and `checkImage` must still pick the same overloads. The arguments are still an Image and an ImageObserver, so overload resolution does not change. `getWindow` still receives an Applet. The empty nested `if` has no body, so deleting it cannot change control flow. The `f` branch that follows still runs under the same outer condition. Calling `getToolkit( ).sync( )` directly is the same call without the local. The `java.awt.Toolkit` import can go only if nothing else in TOC names Toolkit. I still need to confirm that across the whole file before removing it, or the build will tell me.

The same tidy-up applies in the sibling classes. In TOCControl, `new String("TimesRoman")` should become the plain literal, since the font name is only passed to `new Font`. In TOCScroller, two mouse handlers call `location ()` and throw away the result before calling `getCanvasLocation ()`. That call is probably a side-effect-free getter, so dropping it should leave the computed mouse coordinates unchanged. I will check that `getCanvasLocation` does not depend on it having been called.

For verification, the classes must compile cleanly with the fewer warnings this is meant to bring. A behavioural check should confirm that `TOCCreateImage` still returns an image once ALLBITS, ERROR or ABORT is reported. It should also confirm that `ColorFromRGB` still parses "r,g,b" strings and still returns null for malformed input, and that clicking an item with a URL navigates through JavaScript when enabled or through `showDocument` otherwise. Scroller hit-testing should still map mouse positions to the same items.